The floating entry icon that the SDK shows over a game activity is only a plain blue dot drawn in code. It looks like a placeholder. It should show the proper branded icon artwork packaged with the plugin, so the entry point is recognisable and consistent with the product's look.

Right now show() builds an oval GradientDrawable in code, filled with Color.rgb(18, 150, 219). It puts that into a new ImageView, caches the view per activity in mIcons, and attaches the click listener. The dot is hard-coded, so nothing short of changing code can give it a real look. I want the ImageView to load a drawable resource named com_tencent_ysdk_icon instead. The catch is that this code runs as a plugin. The resources live in the plugin context, not the host's, so a compile-time R id is probably not reliable here.

Res already resolves identifiers by name through YSDKSystem's plugin context via getIdentifier, and it has a helper for "id". I'll add a drawable(name) helper next to it that follows the same pattern. Then I'll call setImageResource with its result and drop the GradientDrawable and Color imports. One edge case: if the drawable is missing from the plugin package, getIdentifier returns 0 and the icon shows blank. So the asset must ship with the plugin. A test should check that Res.drawable returns a non-zero id for the icon, and that the shown view holds that drawable.